Pages in the in-app WebView screen get wiped and replaced by the error message whenever any sub-resource fails, such as one image, script or frame, even though the page itself loaded fine. Only a failed main page should show the error. The screen should also release its WebView when it is torn down.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `WebViewActivity` calls `view.loadData(strErrHtml, ...)` unconditionally. That overload fires for every failed request the page makes, not only the top-level navigation. So a single missing image or iframe blows away a working page. The fix is to check `request.isForMainFrame()` and load the error HTML only then. Sub-resource failures still reach `super.onReceivedError` and just leave the page alone. I could try to filter by URL or error code, but the request already tells me whether it was the main frame, which is the real distinction. The other activities with the same handler need the same guard.

In the teardown path that already destroys `bv`, `wv_showInfo` is never released. I'll detach it from `webViewContainer` before calling `destroy()`, with a null check in case it was never created. A test should check that a failing sub-resource leaves the page intact, while a failing main URL shows the error HTML.